The hand-written Moshi adapters in the teaching model package don't compile. Their imports point at short package names like `moshi.JsonAdapter` and `collections.EmptySet` that don't exist. The overridden `fromJson` and `toJson` methods also don't declare the checked I/O exception that Moshi's API throws. These adapters need to build against the real Moshi and Kotlin stdlib so JSON parsing of the models works again.

Right now `QuestionItemJsonAdapter` imports `collections.EmptySet` and `moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from packages that don't exist on the classpath. The real homes are `kotlin.collections.EmptySet` and `com.squareup.moshi`. Its `fromJson` and `toJson` call reader and writer methods such as `beginObject`, which throw `IOException` in Moshi, and neither method declares it. So even with the right imports, Java rejects the unhandled checked exception.

I could catch and wrap the exception inside each method, but the abstract methods in `JsonAdapter` already declare `throws IOException`. Declaring it on the overrides matches the contract and lets callers see real parse failures. The same broken pattern is in the sibling adapters: RecordModel, UserType, UserModel, QuestionnaireDetailModel, ResourcesDetail, QuestionModel_Option and UploadImageModel. Some of them also import `moshiinternal.Util`, `internal.Util` and `intrinsics.Intrinsics`, so I'm fixing them all together. A test should at minimum compile the package, then round-trip a `QuestionItem` through `toJson`/`fromJson`. It should also check that a missing key and a JSON null both come back as null.